When several push notifications arrive, tapping one can open the app with data from an earlier notification instead of the one just received. Tapping a notification should always deliver that message's current content to the opened screen, so users see what they tapped on.

The service builds its PendingIntent with `PendingIntent.getActivity` using the fixed request code 1453 and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code is the same every time, Android probably matches an existing PendingIntent for an equivalent intent and returns it unchanged. It does not replace that intent's extras. So whatever payload the intent now carries is probably dropped, and the activity gets the stale extras from the first notification.

I will add `FLAG_UPDATE_CURRENT` so a matching PendingIntent has its extras replaced by the new intent's. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay, so the Android 12 requirement in the comment still holds.

A unique request code per notification would also fix this. But the comment treats 1453 as deliberately fixed, so I keep it. `FLAG_CANCEL_CURRENT` would also work, but it invalidates the old PendingIntent outright. One trade-off remains: any older notification still in the shade shares the same PendingIntent, so it will open with the newest extras.

A test should post two notifications with different payloads, tap the latest, and check that the opened activity receives the latest extras.